When several notification-centre requests are waiting at the same time, every waiting callback receives the first list that arrives. The later requests never get their own answers. Each request should receive exactly the list that answers it, in order, so concurrent callers stop seeing duplicate or mismatched results.

Right now observeRequest subscribes each callback straight to notificationCenterInteractor.dataResponseSubject and disposes after the first onNext. If two or three requests are waiting, they all take the very next emission, and the lists that come after it reach nobody. The helper assumes one request maps to one emitted list, but nothing connects a subscription to its own response. I am treating those answers as arriving in request order. That is probably how the interactor behaves, but I still need to check it.

I plan to keep a shared AtomicInteger counting the requests still waiting. Each new subscription skips as many emissions as there are requests ahead of it, and the counter goes down when one is delivered. Using getAndIncrement at subscribe time keeps the count correct under concurrent calls. This avoids reworking the subject into a request/response pairing. A request that errors or never completes would leave the count too high, so I need to look at the error path. A test should fire several requests before any emission and check that each callback gets its own list, in order.